On the fourth plate page, swapping start and end leaves the end texts with their own old horizontal scale instead of the start side's compressed look. The custom-level check also uses an outdated level accessor. Swapping should carry the text scale across, and choosing the custom entry should still show its button.

In the swap handler, the end texts already take over the start edit contents, but endText1.setTextScaleX(endText1.getTextScaleX()) and the matching endText2 call just write each view's own scale back, so they change nothing. Right after, startText1 and startText2 are reset to 0.8f, so the start side's scale is lost. I need the end views to take startText1 and startText2's scale, and those reads must happen before the 0.8f reset, which the current statement order already allows. Type2Fragment has the same self-assignment with 1.2f and gets the same fix.

The level model's accessors are being unified. Here the spinner compares getLabelRes() with R.string.level_custom_showing, and the other plate fragments use getType() or getShowingResId(). All of them should use getShowingNameRes(). Choosing the custom entry should still only reveal customLevelButton and keep the previous name and colour until CustomLevelActivity returns. A test should check that choosing the custom entry shows the button and that after a swap each end text's scale equals the start text's earlier scale.